The alerts screen, and several sibling screens, call fragment and adapter methods through unclear single-letter names such as h(), a(), b() and d() instead of the normal AndroidX calls. Two different operations share the name a() and are told apart only by argument lists or a cast, so it is hard to tell an add from a replace, or a commit from a back-stack entry. The same goes for some of the app's own detail-fragment methods. The calls should use clear, conventional names with no change in what users see: opening an alert from a notification, tapping into a detail view and going back, and loading the list for teachers and parents.

Today the activity gets its fragment manager with h() and starts a transaction with fragmentManager.a(). It then calls b() or a() with a container id and a fragment, a((String) null), and a bare a(). The list adapter is refreshed with d(). Working out each call means reading its arguments. The bare a() on the manager starts a transaction. The three-argument a() on the transaction adds a fragment with a tag, such as "HELLO" for the parent list. b() replaces the fragment in frameLayout_Alert. The cast in a((String) null) exists only to pick the back-stack overload, and a comment in a sibling activity says exactly that. This is the main cost. The code can't be read without decoding it, and mixing up add and replace would quietly change what the back button does.

I'm going to switch to the standard names: getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit and notifyDataSetChanged. The field types elsewhere change to FragmentManager and FragmentTransaction in the same way. Another option is to wrap the cryptic calls in small helpers on the base activity, or to comment each one. That keeps the odd names around and hides them one layer deeper, and the IDE still can't help anyone who reads them. Calling the library API directly is simpler and needs no explanation. I'll keep the (String) null cast on addToBackStack. It does no harm and leaves that line matching the sibling screens.

The semantics have to stay exactly as they are. When an alert is shown from the intent, the detail fragment replaces the container and is committed without a back-stack entry. When the user taps an alert in the list, the detail replaces the container, is added to the back stack and then committed, so back returns to the list. In the GET_ALERT result, parents get the list fragment added with the "HELLO" tag. Teachers get a new AlertTabsPagerAdapter built on the support fragment manager with the current loadingMore flag. The null-alerts guard and the userType branches remain as they are. The order stays the same too: the data call on the fragment comes after commit.

The app's own names need the same care. The detail fragment's showAlert becomes setAlertData, and its two-argument parent form, which also passes the notification id, becomes setAlertDataWithKey. The flag set on the alert before that call becomes unseen. The comment explaining why it is set first stays, so the detail view still knows it came from a notification. These names must match AlertMessageFragment and the Alert model. Both still need a look to confirm they carry the same meaning.

Toolbar setup moves from setSupportActionBar to setupToolbar. MealCalenderActivity used a bare a(toolbar) for the same purpose. I need to check that the helper in the base activity does what setSupportActionBar did. The sibling activities for homework, results and meals follow the identical transaction pattern and get the same treatment. In the results screen, the exams fragment's setter becomes setExams, and that fragment will need to match.

For testing, the build compiling is the first check. Beyond that I want four behaviours pinned down. A parent opening an alert from a notification should get the detail with the notification id passed through, and a teacher should get it without one. Tapping an alert in the parent list and pressing back should return to the list. A teacher's pager should fill after a load and again after a load-more, with the adapter notified.